Plugins get the wrong application lifecycle callbacks. When the system reports low memory, plugins receive an "on create" event. On app termination they receive a "post create" event. During startup they get the base-context-attached event where the create event belongs. Each plugin should receive exactly the event that matches what the application is going through, so its setup and cleanup run at the right time.

Today `BaseApplication.onLowMemory` calls `initializer.dispatchConfigChanged2()`, which forwards to `PluginManager2.dispatchOnCreate`. `onTerminate` calls `onCreateApp()`, which forwards to `dispatchPostCreate`. The names hide the problem: neither method does what its caller implies, so a low-memory signal re-runs plugin creation logic and termination triggers post-create work. In the startup path, the timed block that logs its duration dispatches `dispatchOnBaseContextAttached` where plugin creation is intended. I want each caller to reach the matching plugin hook, so I'm giving the initializer methods honest names, `dispatchLowMemory` and `dispatchTerminate`. They forward to `dispatchOnLowMemory` and `dispatchOnTerminate`, and the startup block calls `dispatchOnCreate`.

Keeping the old names and only swapping their bodies would leave misleading entry points that are easy to miswire again. Both methods are `open`, so subclasses that override the old names need updating. I still need to confirm that `PluginManager2` provides the low-memory and terminate dispatchers. I also need to check whether base-context-attached and post-create are still dispatched from somewhere else. A test should record the events a fake plugin receives for low memory, terminate and startup, and assert one correct event each.